The struck-through old prices across our goods lists and related screens lose the other text-paint settings when the strike-through is applied. They can render differently from the neighbouring prices and titles. Old prices should still show struck through, but otherwise render like normal text.

In the JD seckill adapter's convert, the goods_old_price TextView gets its strike-through from Paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the paint's entire flag set, so anything the TextView's paint already carried is wiped and only the strike-through remains. Which flags a given view's paint has by default is probably platform-dependent, but the old code clears them whatever they are. The same call appears in the JD, Taobao and PDD goods adapters, SelfGoodsAdapter, CollectionListAdapter, WithDrawalAdapter and PushDynamicActivity, so all of them change together.

The fix is to OR the strike-through into getFlags() and pass that back to setFlags. Other flags stay as they are. Because the holders are recycled and the call runs on every bind, OR-ing an already-set bit is harmless. I keep the current structure rather than moving the style into layouts. The now-outdated comment about replacing the flag set gets rewritten. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still carries whatever flags it had before the bind.